The conditional-question helper class has accumulated small readability problems. There are throwaway locals that exist only to be passed once, a query string that is initialised to empty and then immediately reassigned, and a bare literal 7 used to detect list-type questions. The 7 hides the intent and can drift from the canonical question-type definition. We want this class tidied so the list-type check refers to the shared question-type definition and the redundant locals disappear. Runtime behaviour and the SQL issued must stay exactly the same.

Several spots in PreguntaCondicionada carry noise that adds nothing. The delete path builds sQueryDelete only to hand it straight to ejecutarQueryNoSelectNew with iIdPregunta. The rule-evaluation loop stores the literal "IdPregunta" in sNameR just to look up a column index. getPreguntasRelacionadasCalcCond declares query as an empty string and overwrites it on the next statement. The branch that handles list questions compares iIdTipoPregunta against 7 directly. That is the real readability issue: a reader has to know that 7 means the list type. If the type table's meaning lives elsewhere, this magic number can silently disagree with it.

My plan is to inline the single-use strings, collapse the double assignment into one initialising declaration, and replace 7 with Pregunta.INT_QUESTION_LIST_TYPE. This assumes that constant exists on Pregunta and equals 7. I still need to confirm that, because a different value would change which branch runs for list questions. I prefer reusing the Pregunta constant over a local private constant here, since the question type is owned by Pregunta and other code probably tests the same value. I'm leaving the other numeric checks alone for now, such as the tipoListaPregunta(...) == 5 test, so this change stays focused. The related parameter renames in Registro, from sValor to iValor for byte and int values, follow the same spirit of making names match their types.

Nothing else should change: the SQL text, the bound parameters and the cursor handling all stay the same. A test should evaluate a rule on a list-type question and check that it takes the same branch and returns the same result as before. It should also check that deleting a question's conditions still removes its PreguntaCondicionada rows.